In the index quotation list, recycled rows sometimes show another index's stale latest price, change and change percentage, along with its colours and arrow icon, until push data arrives. Each row should show only its own name, with neutral empty fields, until real data for that security comes in.

In getView of IndexAdapter, once the detail is non-null, the row's name comes from getSecurityName, and the other fields are filled only when mPrimaryRoles is not null and getPrimary finds a role for the security code. The comment already says only the name should appear until pushed data arrives. Because the ViewHolder is reused, any path that skips filling the values leaves tvLastestPrice, tvZhangdie and tvZhangdiefu showing what the previous security set. The same goes for their text colour and the compound drawable on the price. That is where the stale numbers and arrows come from.

I will reset the row right after setting the name: clear the three texts, remove the compound drawables from tvLastestPrice, and set all three colours to R.color.gray via NGTUtils.getColor. Resetting once up front is simpler and more robust than adding else branches to each conditional, because any branch added later starts from a clean state too. When data is present, the existing code probably sets text, colour and drawable again, so it overwrites the defaults. That still needs a check for the drawable. A test should scroll or rebind a row from a priced security to one without primary data, and confirm the fields are empty and gray with no icon.